The activity item binding keys its single variable on a protocol state constant instead of the module's own binding variable id. A layout that sets activityData therefore may not reach setActivityCard, and property notifications fire under the wrong id. The binding should recognise the module's activityData id.

Right now ItemActivityBindingImpl.setVariable compares variableId with ProtocolConstants.STATE_ONE and only then calls setActivityCard. The activity card setter also calls notifyPropertyChanged with that constant. That constant belongs to device protocol handling and has nothing to do with data binding. Its value matches the layout's activityData id, if at all, only by chance. It also couples a UI binding to protocol code. The correct key is the module's own binding id table, where activityData is 1, the same numbers the DataBinderMapperImpl lookup uses.

I will import the module's BR class and use BR.activityData in both the check and the notification. I will not hard-code 1, because the table is meant to be the single source. Other ids still return false, and a wrongly typed value still throws ClassCastException. A test should confirm that setVariable(BR.activityData, card) returns true and stores the card, that another id returns false, and that the notification uses BR.activityData. Sibling bindings that use data or dataList probably need the same fix.